The member heart-rate calendar misbehaves when you move between months. The loading indicator vanishes the instant the month changes, even though the month's data is still loading, so users see an empty or stale calendar with no sign that anything is happening. If the server returns an empty list for a month with no activity, the screen crashes or errors instead of just showing no data. Month navigation should keep the spinner up until data arrives and should handle empty months cleanly.

Both month-navigation click handlers build the query string, start a new `GetEcgsActitivitiesForMonthTask`, and then call `showProgress(false)` at once. `execute` only queues the background work, so the spinner that `onPreExecute` turns on gets hidden almost right away, while the request is still in flight. The hide call belongs with task completion. I remove it from both handlers. I still need to check that the task's post-execute path calls `showProgress(false)` on every branch, success and error alike, so the spinner can't get stuck.

In `doInBackground`, the URL is built with `getString(R.string.GetUserDayWiseCrrRateData)`. That touches the fragment's resources from a worker thread, and if the fragment detaches mid-flight it can throw. I move the URL construction into `onPreExecute`, which runs on the main thread while the fragment is attached, and store it in a field. The background method then just reads `this.url`. The param is still appended exactly as built, without encoding, so the request itself is unchanged.

The result handling treats an array whose first element has `errorId` as an error reply. It calls `getJSONObject(0)` without checking the length, so an empty array from a month with no records throws a JSONException. Guarding with `jsonarr.length()>0` lets an empty array fall through as data, which looks right for an empty month. A test should cover three cases: an empty array renders without error, an error object is still detected, and the progress indicator stays visible until the task finishes.